The Baidu feed adapters implement the SDK's failure callbacks, onNativeFail and onNoAd, with parameters named i and s. Those names hide what the values are, which makes the error logging and mapping harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

In BaiduExpressFeedList, the listener's onNativeFail(int i, String s) logs the code and message and passes them to BaiduHelper.getAdError. onNoAd(int i, String s) logs them and reports AdError.NO_FILL().appendError(i, s). The names i and s tell you nothing about what they hold. This is a pure rename to code and message, so the log text, the error mapping, and the listener calls all stay as they are. Java callback parameter names are not part of the override signature, so the SDK interface is unaffected.

The same i/s pattern is repeated in the other Baidu feed lists and in BaiduRewardedVideo, where the parameters are s and v. I'm renaming those in the same pass so the adapters read consistently; it isn't worth giving each file its own vocabulary. No new test is needed beyond confirming the build compiles. Any existing tests that check onAdFailedToLoad receives the mapped AdError for each callback should pass unchanged.